The carousel smooth scroller reads state from the carousel layout manager through cryptic single-letter members: a field `u` of type `b_2` with a field `a`, a field `p`, and a method `M0`. Even the class comment mentions "state u". Nobody can tell what these are without digging, which makes the scroll math hard to review or debug. The wanted outcome is that the scroller, its documentation and its test read in terms of what these members mean: the keyline state, its item size, the horizontal scroll offset, and the scroll offset for a given position. Behaviour must stay exactly as it is.

Today `calculateDxToMakeVisible` takes the layout manager's `p` and subtracts `M0(u.a, position)`, casting the result to int. `computeScrollVectorForPosition` returns null when `u` is null. Otherwise it returns a PointF whose x is `M0(u.a, i) - p` and whose y is always 0. Reading this, `p` acts as the current horizontal scroll offset, `u` as the keyline state, `u.a` as an item size, and `M0` as the scroll offset for a given adapter position. The arithmetic is fine. The only problem is that none of it is readable.

I will use the meaningful names on the layout manager and the state class: `horizontalScrollOffset`, `currentKeylineState`, `itemSize`, `getScrollOffsetForPosition`, and the `KeylineState` type. I considered only adding comments in the scroller and leaving the short names in place. I decided against it because the names would still leak into every caller and test. The renames belong in the layout manager and state classes themselves, so those files change alongside this one. Other callers of the old members probably exist and still need a look. I will also fix the stale "state u" wording in the class comment and the stale "u" in the null-check comment.

The null guard and the zero y component must survive unchanged. The test should keep pinning them down: with no keyline state set, `computeScrollVectorForPosition` returns null. With a state of item size 100 and an offset of 150, item 3 gives a dx of -150. The test then needs to set `currentKeylineState` and `horizontalScrollOffset` instead of `u` and `p`, and construct `KeylineState` where it used `b_2`.